The feature, horizontal and carousel state loaders each copy a media item with its loaded media, badge and icon, and they repeat the same badge and icon lookup by hand. We want that assembly in one shared place, so the three widgets cannot drift apart.

Today FeatureStateLoader, HorizontalStateLoader and CarouselStateLoader each resolve the media for a WidgetItem.MediaItem in their own way. Then each calls copy with media set to the result, badge set from badgeContentLoader.load(template.hasBadge) and icon set from iconContentLoader.load(template.deepLink). The media step really differs per widget. The badge and icon step is identical in all three, so any change to how badges or icons are chosen would have to be made three times.

I'll add an extension on WidgetItem.MediaItem next to MediaItemContentLoader in the common package. It takes the media and both loaders and returns the copied item. I'm not folding it into MediaItemContentLoader, because the media loading is widget-specific. Each caller keeps its own null handling. Horizontal and carousel still wrap the call in media?.let, so items with no media are dropped. Feature still uses Failed as its fallback.

A test should check that the returned item carries the given media, the badge for template.hasBadge and the icon for template.deepLink, with its other fields unchanged.